The preset geometry definitions describe each entry of their second table as a "ShapePath", but those entries are not paths. The real paths sit in the separate GeometryPath table next to them. The name misleads anyone who reads or edits these presets. The type should carry a name that fits the data it holds. Every preset definition should use that name the same way.

Each preset builds a table of ShapePath objects. Each one takes a boolean flag, two groups of three longs (one group is filled and the other is set to Long.MAX_VALUE), and two more long references. In this preset, right after that table comes a GeometryPath array that holds the actual drawing commands. Two types with "Path" in the name sit next to each other, and only one of them is a path. So the reader has to work out which table holds what. I want the entry type renamed to GeometryData, which describes what it holds without suggesting drawing commands. I could keep the old type and add a second name for it, but Java has no type alias. A thin subclass would leave two names for one concept, so a clean rename is better.

The rename touches every array declaration and constructor call in each preset factory, including this one. Some comments mention ShapePath by name and need updating too. The class declaration probably changes in its own file, and the other factories and callers still need a look. Local variables such as shapePathArray and cdLstArr can keep their names for now. The constructor arguments and their order stay the same, so no values change. A test should check that each preset builds the same entries, flags and values as before.